The pinyin comparator test checks more than the employee-name ordering. It also checks a department-name sort mode and the contacts comparator, which sorts by link-man name, and those behaviours are no longer meant to be covered here. The test should pin down only the name ordering the screens depend on, so that it stops failing over behaviour we are not keeping.

Today the tests do three things. It sorts a list of ModelEmploee rows by EmpName and expects '#' entries first (the empty name and digits), then A, B, W and Z, with 王安 before 王芳. It then re-sorts the same list with PinyinComparator(1) and expects 安装部 first and 综合部 last by EmpDepName. A second test sorts two ModelGkdwRight.RowsBean contacts with PinyinComparatorGk and expects 李四 before 张三. The department mode and the contacts comparator are outside what this suite should guarantee, probably because they are being trimmed along with other features in this round of changes.

I'll keep the name-ordering assertion exactly as it is, since it covers the real edge cases: empty names, digit-only names, mixed Latin and Chinese names, and two names sharing a surname. I'll drop the department re-sort, the whole contacts test and the now-unused ModelGkdwRight import. I still need to check whether ArrayList and Collections are still used once that test is gone. I should also check whether any other test or screen still relies on PinyinComparator(1) or PinyinComparatorGk before deciding whether those classes stay.